The favorites screen's vacancies pager hands its per-page callback to the page content as an unclear raw callback type. The page content should take the callback as the project's own readable function type, so favorite and vacancy actions are easier to follow and keep behaving as before.

Right now, when a tab is shown, the code counts pages from the `vacancies` of the current `VacanciesUiState`. It builds the page content under the fixed key -820173916 as a `ScreenContentLambda` with selector 2. For that, it casts `captured2` to `m6.c_2` and passes it straight in, then hands everything to `D4_2.a`. I am moving the `ScreenContentLambda` callback parameter to a clearer function type. The captured object is still an `m6.c_2`, so a plain cast to the new type would probably fail when it runs. I wrap it with an adapter factory at this call site instead. The rest stays as it is: the key, the page count, the `D4_2.a` arguments and the flags 24576 and 2.

Other places that build `ScreenContentLambda` with other selectors probably need the same wrapping, and that still needs a look. This probably goes together with the details view model's save action getting a named `onFavoriteClick`. A test should check that the pager still renders one page per vacancy. It should also check that a callback fired from a page reaches the original `m6.c_2` with the same argument, exactly once.